The stick meters screen can misbehave when connection-status updates and incoming events arrive at the same moment. The placeholder check may read the shared list of received events while it is being replaced. Concurrent status and event updates should never corrupt or misread that list.

Right now StickMetersPresenter keeps allValues as a shared mutable list. The HidEventRepository.getAllEvents() pipeline refills it in its map step by clearing it and adding the new batch. The status handler checks allValues.isEmpty() before calling showNoDevice() for NOT_CONNECTED and showNoData() for CONNECTED. These two streams probably run on different threads. The status branch can then read the list between clear() and addAll() and see it as empty when it is not. That brings the placeholder back even though events have arrived, which breaks the documented rule that placeholders appear only while no events have arrived. An unsynchronized list touched from two threads could also fail outright.

I want the smallest fix that makes the read and the refill atomic with respect to each other. Synchronizing on allValues covers both the clear-and-add and each isEmpty() check. A thread-safe collection would not do this alone, because clear followed by addAll is still two steps. Swapping in a new list reference would need the field's declaration changed. Any other readers of allValues would need the same lock, so that still needs a look. A test should feed events and status changes concurrently and assert that no placeholder shows once events exist.